This card settings screen needs three fixes. It uses RxJava 3 types, and it should use the same RxJava packages as the code it talks to. Its item count is built from the payment-method stream, but it should reflect the user's accounts. There is also no way to cancel a biometric check that is still running, for example when the user leaves the screen. Without that, a stale check can outlive the screen.

Right now the fragment imports its schedulers, CompositeDisposable and the addTo extension from the rxjava3 packages. In onAttach it takes manager.paymentMethods, maps each emission through CountMapper wrapping AccountCountMapper.instance with index 22, and then feeds the result through FunctionConsumer around ItemCountObserver(viewModel) with index 21. The count therefore follows payment methods, not accounts. The mismatch in Rx packages probably means the manager's streams are RxJava 2 types, so I'm switching to io.reactivex, io.reactivex.rxkotlin and the matching AndroidSchedulers and Schedulers, rather than adding an interop bridge. I'll also source the count from manager.accountsSubject. For the mapper I'll use IndexedFunction from the onboarding package, passing AccountCountMapper itself with the same index 22. Whether AccountCountMapper can be passed directly, or still needs .instance, is something I need to check against its declaration. The retry(0) chain stays as it is, so an error on the source still ends this subscription.

For the biometric part I'll hold a nullable android.os.CancellationSignal on the fragment. It is null when no check is running. The callback, probably through BiometricCallbackAdapter, clears it once it fires, so a finished check is never cancelled twice. The place that starts the check and the back or detach path that cancels it still need wiring. A test should pin down three things: the count follows accountsSubject emissions, the signal is cleared after the callback, and cancelling with no check running does nothing.